The Q&A news tab misbehaves around paging and teardown. After a failed load-more, or after a page comes back empty, the page counter has already advanced, so the next scroll skips a page. The banner callback can also crash when the fragment's views are already gone. Paging should retry the right page, and late banner responses should be ignored.

The list request probably increments `page` before it fires on load-more. `failure` calls `super.failure` and closes whichever refresh state the flags mark, and the empty-result branch only shows the `no_more_data` toast. Neither puts the counter back, so every failed or empty load-more leaves `page` one ahead, and the next pull asks for a page beyond the last real one. I'll decrement in the toast branch and in `failure`. In `failure` I only decrement when `page > 1`, so a failed first load never drives it to zero. I'm assuming the toast branch only runs after at least one page loaded, since the first-load case shows `noDataView` instead. That still needs a check.

For the banner, `success` touches `bannerView` without checking it. If the response arrives after the fragment's views are released, probably set to null somewhere, this throws. An early return when `bannerView` is null is the smallest fix. The list callbacks already guard before `noDataView`, but that guard's condition is outside the lines I have and still needs a look. Tests should pin down that a failed load-more and an empty load-more both request the same page again, that `page` never drops below 1, and that a banner reply after teardown does nothing.